When the app sends a user's list of addresses with their active flags, each address's id goes out in the wrong field. The server then cannot tell which address each active flag belongs to. The bulk address upload should identify each address in the field the server reads, so active/inactive updates apply to the right address.

Right now AddressesDataToNetworkMapper turns each AddressItem into a NetworkAddress with id and userId null and the item's id placed in inactiveId. That doesn't match how the server identifies addresses. The NetworkAddress model is being reshaped around the API's JSON-LD style keys: addressId and addressType carry @id and @type, and id is the plain address id. The bulk mapper should therefore put addressItem.id into id and leave addressId and addressType null. The single-item AddressDataToNetworkMapper keeps every id null, because there it creates a new address with no id yet. I'll update both KDoc comments so the difference between the two mappers stays explicit.

Any other construction of NetworkAddress has to switch to the new parameter names. That probably includes tests and other mappers, and they still need checking. A test should pin that each output element's id equals the input item's id, that addressId and addressType are null, and that the street, city, zip and active fields pass through unchanged, with list order kept.